On the open-parking screen, a location-polling loop can be left behind whenever the "fetching location" path runs again while one is already active, for example when the fragment re-enters that code. The old handler keeps firing alongside the new one. Also, each call that asks the user to enable location settings leaves its Google API client connected for good. Both waste battery and resources. Only one polling loop should ever be active, and each settings check should release its client once it finishes.

In PM_OpenPPFragment, two branches show the fetching-location dialog, assign a fresh Handler to mHandler and call startRepeatingTask(). One runs when the stored user LatLng is empty, the other in the outer else. Neither stops what is already running first. If this code runs twice, the old handler keeps its posted runnable, and the field no longer points to it, so nothing can cancel it. Calling stopRepeatingTask() before mHandler is replaced lets the existing handler drop its callbacks while we still hold a reference to it. I still need to check that stopRepeatingTask() handles a null mHandler on the first pass, since it probably calls removeCallbacks on the field directly.

In displayLocationSettingsRequest2, a GoogleApiClient is built and connected, and then nothing disconnects it. The settings check itself goes through LocationServices.getSettingsClient(context) and returns a Task. The cleanest place to release the client is an OnCompleteListener on that Task, which fires on both success and failure. That covers the ResolvableApiException path that the failure listener probably handles. Putting disconnect in the success and failure listeners separately would duplicate it and could miss cancellation. The local has to become final so the anonymous listener can capture it. I register this listener without an activity, so it still runs if the activity stops first.

A test should start the fetching path twice and check that only one runnable stays posted. It should also check that the client is disconnected after the settings task completes, both when the task succeeds and when it fails.